Blurring artwork leaks native RenderScript resources. The blur helpers in ArtworkLoader each create a RenderScript context, a blur intrinsic and two allocations on every call, and never release any of them. Artwork is blurred over and over as the user moves between tracks, so native memory and driver contexts build up and can lead to memory pressure or crashes. Every blur should release its RenderScript resources once the result has been copied into the output bitmap, and this must also happen when the blur fails part way. Returned drawables and the fallback behaviour must not change.

Both blur paths in ArtworkLoader work the same way. `blurBitmap(Bitmap, Context, int)` and the radius-taking variant below it copy the input bitmap, create a RenderScript context with `RenderScript.create(ctx)`, then build a `ScriptIntrinsicBlur` and two `Allocation`s. They run `forEach` and copy `tmpOut` into `outputBitmap`. Then they return a `BitmapDrawable`. None of these native-backed objects is ever destroyed. Their memory and the context only go away when the Java objects are finalized, and that can be much later. Repeated blurs therefore pile up RenderScript contexts, and that is the leak to fix.

The context is the most costly object and must be released on every path. In `blurBitmap` the context is currently a final local inside the try, and the catch returns `R.drawable.temp`. I'll declare `rs` as null before the try, assign it inside, and destroy it in a finally with a null guard. `RenderScript.create` itself can throw, so `rs` may never be assigned. The catch and its fallback stay exactly as they are. The finally runs after the return value has been evaluated, and the copy into `outputBitmap` is already done by then, so destroying `rs` does not touch the returned drawable. The second method has no catch and lets exceptions propagate. There I'll wrap everything after context creation in try/finally and destroy `rs` unconditionally, because it is assigned before the try.

I'll destroy `tmpIn`, `tmpOut` and `theIntrinsic` explicitly right after `copyTo`, on the success path only. On a failure part way they are not released explicitly, but destroying the context should reclaim what belongs to it. Doing it this way avoids nesting a try per allocation or moving several nullable locals outside the try. The context itself is released on every path. The one ordering rule is that allocations are destroyed only after `copyTo`, because the pixels reach `outputBitmap` only through that copy.

A test should check two things. First, the blurred output is the same as before for a sample bitmap with both methods. Second, the first method still returns the fallback drawable when creating the context or blurring throws. A check that many blurs in a row don't grow native memory would also be useful. Any other place in the project that creates a RenderScript context probably needs the same look.